On the 新鲜事 (new thing) tab, pressing Back while the comment input bar is open closes the bar but also hides the main tab bar. The user is then stranded without navigation. Back should dismiss only the comment bar and leave the tab bar visible.

When NewShareView.ll_input_comment is visible, NewThingActivity's onKeyDown handles Back by setting the input bar to INVISIBLE and returning true. It also casts getParent() to MainActivity and calls hidden(), which hides the tab bar. That is the wrong direction: the comment bar is dismissed, so the tab bar should come back. It should not disappear. The fix is to call parent.show() in that branch instead. The cast and its comment about needing a MainActivity host stay as they are.

The existing MainTabsTest case sends KEYCODE_BACK through main.dispatchKeyEvent and currently asserts that the tab bar ends up GONE, which encodes the bug. I'm renaming it so it describes the behavior. It will assert that the tab bar is VISIBLE after Back, with the input bar INVISIBLE. It keeps the btn_new_join click check that the bar is still visible afterward.